The password-change callback still parses the server's profile reply through the old codec runtime (`parse`, `ProtocolException`). The other request callbacks are moving to the standard protobuf API. This one should match them so the app builds and runs against a single protobuf runtime.

Right now PasswordChangeCallback decodes the reply bytes with ProfileResponse.parse and catches ProtocolException from the old codec runtime. The generated ProfileResponse is probably moving to the standard protobuf API. If so, those names go away, and the file has to use parseFrom and catch InvalidProtocolBufferException. The same swap is happening in HeadUploadCallback, FeedbackCallback, UserFlagResultCallback and the effect-list callbacks. I am doing a mechanical swap rather than wrapping the new API behind a helper, because every other callback calls the generated parser directly.

The behaviour has to stay exactly as it is. A null result does nothing. A nonzero getCode() shows the failure toast. The activity closes only on code 0. A parse failure prints the stack trace and shows user_profile_update_failure. I still need to check that no other imports of the old runtime remain in this file. A test should decode a real reply with parseFrom, as the new launcher test does, and confirm that corrupt bytes end up in the failure-toast path.